CreateInvestorProfileBody is internal, so code outside its module cannot build an investor-profile request. Its `industry` property also maps to the `employer_type` key, which misleads callers. The class should be usable by consumers, with the property named after the field it carries.

CreateInvestorProfileBody is a Moshi class with a generated adapter, marked internal. Its nullable String `industry` is annotated @Json(name = "employer_type"). The KDoc names this mismatch among the ones where the property name differs from the key, next to occupation mapping to position and employerName mapping to employer. Callers outside the module cannot construct the body at all, and anyone reading `industry` would expect an industry key. I'm making the class public and renaming the property to `employerType`. The annotation stays, so the JSON key employer_type does not change on the wire. The other mismatches stay as they are, and the KDoc line about differing names needs updating to match.

Because the parameter is renamed, every call site passing `industry =` by name breaks and must switch to `employerType`. The generated adapter is regenerated, and any hand-written code referencing `.industry` probably needs a look. A test should serialize an instance and assert that employer_type carries the employerType value, is written as null when the value is null, and that position and employer keep their mappings.